Image loading in the goods detail screen calls Glide through oddly named `load_4` and `load_7` methods rather than Glide's standard `load` overloads. The waybill background and shipper avatar should load through ordinary Glide calls, the same way the other screens are being updated, so the code reads and builds consistently.

Right now GoodsDetailActivity calls `load_7` with a mipmap resource id for the fallback waybill image and `load_4` with string URLs for the background icon and the shipper face. It is unclear why these numbered names exist, but Glide's request builder exposes `load` overloads for both a resource id and a String, so plain `load` picks the right one from the argument type. I switch each call to `load` and change nothing else. The empty-icon fallback to `icon_waybill_info` stays, and so do the RequestOptions with `user_face` as placeholder and error image for the avatar.

The same numbered calls appear in OrderDetailActivity, MyServiceAdapter, WithdrawActivity, AuthenticationActivity and probably other files, so I fix them together. A check should confirm the resource path and the URL path both still reach the right ImageView, with the placeholder and error image still applied.